When two or more weekly schedule widgets are on the home screen, tapping the previous/next/current-week button on one of them can update the wrong widget. Each button on each widget should act on the widget that was tapped. Separately, in current-week mode the week label does not take the user's configured text color.

The helper that builds button intents puts the action and an "appWidgetId" extra on the intent, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The action distinguishes the three buttons. Across widgets, though, the intents differ only in an extra, so they match the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra with whichever widget was bound last. A tap on the first widget therefore carries the second widget's id. I'll pass the widget id as the request code so each widget's buttons get their own PendingIntent. That is cheaper than encoding the id into the intent's data. Both widgets still use FLAG_UPDATE_CURRENT, so re-binding the same widget simply refreshes its own extras.

In the current-week branch, week_num is set invisible and current_week_num visible, but the color is applied to week_num, which is hidden. The color should go to current_week_num.

A test should place two widgets, click prev on the first, and assert that the first widget's week_num reads "第 2 周".